The settings click handler gates behaviour on Android releases using bare numbers: 33 for the package info lookup, 24 for picking the locale's country in the feedback mail, and 34 for the system bar colour versus the slide-up transition. Readers have to remember which release each number means, and the neighbouring screens are moving to named release constants. I want these checks written against the named release constants so the intent reads plainly and matches the rest of the app. Behaviour on every release must stay exactly as it is now.

Right now the settings click listener compares Build.VERSION.SDK_INT against literal integers in five places. Two paths call getPackageInfo with PackageFlags.none() at 33 and above and with the int 0 below it. The country for the mail body comes from the locale list at 24 and above, falling back to "England" when the list is empty, and from the single configuration locale below 24. The model screen and the voice screen set the bar colour to colorTransparent at 34 and above, and use the slide-up transition otherwise. The logic is fine. The problem is that a reader has to translate each number into a release name, and the comments have to carry that meaning for them.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, N for 24, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints that equal the old literals, so every comparison keeps the same bound and the same direction, and no release moves to the other branch. I could pull the checks into small helper methods such as "supports flags object". That would hide a single comparison behind a name the platform already gives us, and the other classes being touched in the same pass use the constants inline. Matching them keeps the style consistent. The comments that mention API numbers can stay, since they still explain why each branch exists.

The one edge case is the constants themselves. UPSIDE_DOWN_CAKE exists only if the compile SDK is at least 34. The project already calls APIs that depend on those levels, so that is probably satisfied, but the compile SDK in the build configuration still needs a look. Lint's version-check inference should still see each guard, so the newer calls under them should raise no new warnings. The same substitution is going into OnClickAction, PresentationHandler, SpeechInputFragment, NetworkMonitor, MenuHandler and ViewportResizeListener, so nothing else in this file has to change.

There is no new behaviour to test. A check would confirm that the boundaries still fall at the same levels: the flags overload from 33 up, the locale list from 24 up, and the transparent colour instead of the slide-up from 34 up. Running the existing settings flows on devices just either side of each boundary would confirm the branches are unchanged.